HistoryBoard, like other UI widgets in the sysario, lobby and payment packages, is built on the project's own shlib.component wrappers. It also relies on unclear one-letter members such as atlas.a(...) and the drawable type com.badlogic.gdx.scenes.scene2d.b.j. This makes the code hard to read and keeps it tied to a layer we want gone. The widgets should use the standard libGDX scene2d types and the normal atlas and drawable APIs directly, with the same visual behaviour.

HistoryBoard is a Group that draws an "imgtaixiu" background and takes its size from it. It overlays a scaled "icontaixiu3" icon and holds two chip drawables, "do1" and "trang1", from the skin. It starts currentIndex at -1 so the first result fills slot 0. It extends shlib.component.Group and creates shlib.component.Image. Atlas regions come from a method called a, and the drawables are typed as scene2d.b.j. These names are unclear. They probably correspond to libGDX's TextureAtlas.findRegion and scene2d.utils.Drawable. I'm moving to the real libGDX classes instead of renaming inside the shlib wrappers, because the rest of the codebase is going the same way. BetHistoryPanel, ClockWidget, CountdownBadge, BalanceCard and the history windows are all getting scene2d.Group, ui.Image, ui.Label, Touchable.disabled, TextureRegion and Window.WindowStyle in the same pass.

The swap only works if the real classes offer the same surface. Skin.getDrawable already returns a Drawable, so the array type has to match it. Image needs a constructor that takes a TextureRegion, and findRegion returns an AtlasRegion, which is a TextureRegion. The layout math, the 0.9 icon scale, the position at x 15 centred vertically, and the -1 start index all stay as they are. ResultChip, and anything else still importing shlib, probably needs a look so the two Group hierarchies don't get mixed. A test should build HistoryBoard and check three things: its size equals the background region's size, currentIndex starts at -1, and both chip drawables resolve to non-null values.